Two Shop calculations use the wrong inputs. bonusFor is meant to return 0 while customer helper 4 is hired, but it looks at a bonus visitor instead. serviceValue subtracts course 1's price where it should subtract that course's bonus. As a result the stage-1 hero bonus and the service value come out wrong. Both should use the intended quantities, and the doc comments should say so.

Right now bonusFor returns 0 when there is no store, when manager.currentStage.getBonusVisitor(4) is non-null, or when feature 1 is not enabled. Only after those checks does it sum Hero record amounts over the stage-1 boards. The gate is meant to be the hired customer helper of kind 4, which is probably Worker2 with typeA 1. Soup makes the same check before it walks the stage-1 squads, so I'll switch both to findServeWorker(4) and keep them in step. Staff's drain check is moving to findCookWorker(4) in the same spirit. serviceValue takes the average of unscaled front and side capacity, subtracts the staff effect 9 percentage, then subtracts priceTables[1].getPrice(). It should subtract getBonus() from that entry, because the value is meant to reflect course 1's bonus and not its price. The flooring at 10, the placement heals and the final halving stay as they are. I'll update both doc comments, and the worked example becomes "minus bonus 50".

A test should pin down three things: bonusFor returns 0 when a serve worker of kind 4 is hired, not when a bonus visitor 4 is present; it still returns 0 without a store or with feature 1 off; and serviceValue with capacities 300 and 200, effect 9 at zero and a bonus of 50 gives 100. It should also check that a bonus large enough to push the value below 10 is clamped up to 10.